The item screen's view binding does not expose several views that the screen's helpers need. These are the header's motion layout, the back, favourite and share button frames, the collapsed store name, the flash-sale ribbon and its countdown text, the cover image, and the "fomo" banner with its content. Without them, insets handling, the purchase countdown and the banner's entrance animation cannot reach these views.

Today ActivityItemViewBinding looks its views up lazily, mostly through ViewCompat.requireViewById on rootView in a getter. Some views also have names of their own, such as detailMotionLayout, coverImage and bottomNav, with leftPanel already aliasing bottomNav. The code being added around it expects names the binding does not offer. The insets collector wants motionLayout and the three button containers. PurchaseCountdown shows ribbonLayout and counts down into priceView. FomoAnimatorListener animates fomoContent's alpha and translationX. So I am adding getters under exactly those names. Where a view already has a binding name, I alias it rather than looking it up twice: motionLayout returns detailMotionLayout and imageView returns coverImage, the same way leftPanel works. That keeps one source of truth per view. The rest use requireViewById with the right widget types: FrameLayout for the containers, TextView for tvStoreNameTop, priceView and fomoContent, and LinearLayout for ribbonLayout and fomoLayout.

The ids ibBackContainer, ribbonLayout, fomoLayout and the others still need a check against the layout, along with their widget types. A wrong type, or an id missing from a layout variant, would crash on first access rather than at inflation. The getters look the view up every time they are read. That is fine for occasional use, but I should not call them in tight loops. A test should inflate the item screen and confirm that each new getter returns a non-null view of the declared type. It should also confirm that motionLayout and imageView return the same instances as detailMotionLayout and coverImage.